The names `Game.formationLeft` and `Game.formationRight` are misleading. They do not hold formations. They hold the player currently selected on the home side and on the away side. Anyone reading the player, team and vehicle logic gets the wrong idea. The fields, and every use of them, should have names that say what they hold, with no change in behaviour.

In `Soldier.enterFight`, a side-0 soldier deselects whatever `Game.formationLeft` holds, if that is a different player, and then stores itself there. Any other side does the same with `Game.formationRight`. So each field is simply the selected player for its side. `drawAll` reads the left one and checks its team's phase and visibility. `Vehicle`'s pointer case does the same, and `Team` clears it and checks it when switching chasers. The word "formation" suggests a layout, which is wrong. I'm renaming the fields to `selectedHomePlayer` and `selectedAwayPlayer`, since side 0 is home and side 1 is away.

This is a pure rename, so every reference has to move at once: `Soldier`, `Vehicle`, `Team`, the declarations in `Game`, and the `MatchTest` reflection lookups, which find the field by its string name and would otherwise fail at runtime instead of at compile time. Other misleading `Game` fields get the same treatment in the same pass. Existing tests should pass unchanged apart from the lookup strings.